The overlay tests, starting with mapShadeAndTalk, call a step that has both partners of a stub pair submit the detailed test, but that step has nothing behind it, so the tests cannot build or run. The tests need both partners to have realistically completed the detailed questionnaire first.

The test calls pair.bothSubmit() on a StubPair, but the test class has nothing by that name, so I need to give the pair a way to send a full detailed submission from each partner. Each partner should fetch the detailed questionnaire through PairAppApi, build answers for both the status items and the regular items, and submit them with the questionnaire's version. Items must only get an answer when V6Rules.visible says they are visible given the answers so far, because visibility can depend on earlier answers. Walking status items before regular items in order and filling the map as I go handles that. For the value I take the first option from V6Rules.options, which keeps the answers simple and predictable.

I write the submission once as a suspend block and run it with call for the first partner and asPartner for the second, so both sides go through the same client path. It assumes the questionnaire has a schema, which is why q.schema is unwrapped with !!. It also assumes every visible item has at least one option, since first() would throw otherwise. The test then checks the overlay state that follows from those submissions.